When a signed-in user's login has expired and they open the main screen, the re-login prompt should appear exactly once. The main screen should stay open until the user taps OK, and only then close and open the start screen. Today the login state is checked twice on every resume, which risks duplicate prompts or the screen being handled twice.

Right now `SsoLifecycleCallbacks.onActivityResumed` calls `SsoUtil.ensureValidLoginState` for every activity that implements `SsoActivity`. The framework's `SsoLifecycleHandler`, registered through ProjectConfiguration's activity lifecycle handlers, probably runs the same check on resume. So an expired login is detected twice per resume. That likely produces two dialogs, or a second path that finishes the activity or starts the next screen independently of the first. I will make the framework handler the single owner and leave `onActivityResumed` as an empty override, since the callback interface requires it. `SsoActivity` and `setSsoCallback` stay, because activities still use that marker. I will reword the class and interface comments so they no longer claim this class performs the check. I still need to confirm that `SsoLifecycleHandler` covers every `SsoActivity`; otherwise some screens would lose the check entirely.

The test should sign in, mark the user as logged out, and build `NavigationActivity`. It should then assert that the latest dialog shows `credentials_changed_relogin_message` and that the activity is not finishing yet. After clicking the positive button, it should assert that the activity is finishing and that the next started activity is `StartActivity`.